Parts of the codebase use bare literals where the Android framework provides named constants. Examples are the `0` passed as the mode to `getSharedPreferences`, the `-2` Snackbar duration, the `23` in `@TargetApi`, and the `0` flag given to `Base64.encodeToString`. There are also redundant casts, such as `(long)` on expressions that are already long and `(Date)` on the result of `SimpleDateFormat.parse`. These make the code harder to read and draw lint warnings. The goal is to replace the magic numbers with the framework's named constants and to drop the needless casts. Behaviour should stay exactly as it is.

In this service, `settings` is loaded with `getSharedPreferences(PREFS_NAME_FIRST, 0)` in two places: once before `InsertStaticSteps` runs, and again at the top of `progressResult`. A comment in a related fragment already notes that mode 0 is `MODE_PRIVATE`. Swapping in `Context.MODE_PRIVATE` therefore says the same thing without making readers remember the number. The service extends `IntentService`, so `Context` is a natural reference here. I still need to confirm that `Context` is imported in this file. The fragment file needs that import added.

The casts are the other cleanup. `endD_status.getTimeInMillis()` returns a long, so adding `hours * 60 * 60 * 1000` to it already produces a long, and the `(long)` wrapper in both the `endDatetime` and `fitTime` calculations does nothing. I am not touching the multiplication itself. Whatever type `hours` has, that product is evaluated the same way with or without the outer cast. The `(Date)` on `new SimpleDateFormat("yyyy-MM-dd").parse(fitStartDate)` is also redundant, because `parse` returns `Date`. The `ParseException` handling stays as it is. I am leaving the locale-less `SimpleDateFormat` and the other odd constructs alone, because this pass is about readability only.

The same kind of change carries through the other files. The "language" preferences and the profile fragment switch to `Context.MODE_PRIVATE`. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, `-2` becomes `Snackbar.LENGTH_INDEFINITE`, and the Base64 `0` becomes `Base64.DEFAULT`. A redundant local `uri1` copy also goes away. Every replacement has to map to exactly the same value, so there is no behaviour change to test. The check that matters is that it compiles and lint shows fewer warnings. Existing behaviour, such as the step-window loop in `progressResult` and preference reads, should come out identical.